The live special topic card in LiveSpecialTopicViewHolder refers to its user-count string and its two shadow backgrounds by raw numeric resource ids. Those numbers are unreadable and can silently point at the wrong resource when resources are renumbered. The card should refer to these resources by name.

Today the view holder fills userCountView by calling getString with the bare integer 2131566115. It picks the shadow background with setBackgroundResource, using 2130838318 when the adapter has at most one item and 2130838317 otherwise. Nothing ties these numbers to actual resources. If the generated ids shift, the card shows the wrong text or drawable, and nobody reading the code can tell which resource is meant. Neighbouring view holders have the same problem and are being moved to R references in the same pass. Some of them needed the R import first, so I should check whether this file already has it.

The fix is to replace each literal with its named reference: R.string.live_card_user_count, R.drawable.live_card_shadow_single and R.drawable.live_card_shadow_list. I need to confirm those names map to the resources that currently sit at those ids. Behaviour should stay the same. A missing count still formats as 0, the single/list branching and radii are unchanged, and the cover fallback is untouched. A test should check that each branch applies the expected drawable and that the count text formats correctly.